The idol chat flow has no test covering video replies. When a user picks the "想你" scene line and sends it to an idol such as 陆星河, the idol answers with a video message. Tapping its cover should open the video play screen and start playback. Nothing currently checks that this path works end to end, so a break in the video bubble, the cover click or the player start would go unnoticed. We want this scenario covered alongside the existing picture-message case.

IdolChatTest already walks through chat scenarios with helpers such as newChat, clickRow, await, findId, texts and startNext. The picture case ends by clicking R.id.image in the record list and expecting BigPictureActivity to start. The video reply has nothing like that. I want a sibling test, E12, that follows the same steps: open a chat with 陆星河, wait for the opening remark, choose the first entry in recycle_scence, pick "想你" in scene_layout, and tap tv_send.

Under Robolectric the real media stack does nothing, so QSVideoView would never reach a playing state unless ShadowMediaPlayer knows about the data source. I can register a MediaInfoProvider that returns a MediaInfo with a 12000 ms duration for any source. That works better than stubbing the view, because the player's own state machine still runs. I reference ShadowMediaPlayer and QSVideoView by their fully qualified names, as the picture test does for BigPictureActivity, and only import VideoPlayActivity.

The test should pin down three things. First, a row with R.id.imageCover appears in the record list after sending. Second, clicking it starts VideoPlayActivity. Third, the R.id.qsvideoview inside that activity reaches QSVideoView.STATE_PLAYING. The first and third steps use await so that async reply delivery and the prepare callback have time to finish. If the reply mapping for "想你", the cover layout id, or VideoPlayActivity's intent handling lives in other files, those need a look so the test can pass. The provider is static, so it probably needs resetting between tests, and Robolectric's shadow reset likely handles that.